In the manual location settings screen, after the new location is saved, the code that collates all the stored settings opens a second handle to the same "Zairopray" preferences and reads most keys through it, while a few keys come from the original handle. The mix is confusing and needs a comment to explain that both give the same values. I want every key in that block read through one preferences handle, with behaviour unchanged. A few similar leftovers elsewhere, such as redundant conversions and throwaway local variables, should be tidied in the same way.

In the save handler of SettingManualLocation, the code writes the chosen location through an editor and calls editor.commit(). It then collects every stored setting, MEM1 through MEM42 and beyond, into local strings. Most of those reads go through settingsPrefsTwo, a fresh getSharedPreferences("Zairopray", Context.MODE_PRIVATE) call. The silent_* keys (MEM29 to MEM34) and MEM40 onward use settingsPrefs. A comment admits that both come from the same "Zairopray" file, so it makes no difference which one is used. That comment is there only because the code reads from two handles when it should read from one.

There is no functional bug here. The issue is readability and the risk that someone later thinks the two handles point at different files. A reader going through a block of forty-odd reads should not have to work out that two names mean the same storage. The fix is to drop settingsPrefsTwo and read every key through settingsPrefs, which the surrounding code already uses for the silent and custom keys. With one handle the explanatory comment is no longer needed, and I remove it.

I considered keeping settingsPrefsTwo and moving all reads onto it, because most lines already use it. That would leave the earlier handle used for writing and a second name used for reading, which is the same confusion turned around. Reusing settingsPrefs is the smaller and clearer choice. I also considered moving the collation into a helper, but that goes beyond a cleanup. The defaults in every getString call stay exactly as they are, and so does the comment explaining that the MEM2 default is never used because MEM2 was just written.

Ordering matters. The reads come after editor.commit(). The editor was probably obtained from settingsPrefs, and SharedPreferences objects for the same name are probably shared within the process, so reading MEM2 through settingsPrefs should return the geocode just saved, the same as reading through a new handle did. I still want to confirm how settingsPrefs and the editor are created further up in the method before relying on this. The stray double semicolons on the custom_start and custom_end lines are harmless, and I leave them alone for now.

The related files get the same kind of tidying. In CompassActivity, storage.getString("MEM39","0") already returns a String, so the trailing .toString() is redundant. Integer.parseInt still throws on a non-numeric value, exactly as before. In NearbyTab and LocationTab, userlat and userlong only copy sumplat and sumplong before being assigned to currentLatitude and currentLongitude. The local context string only holds Context.LOCATION_SERVICE before being passed to getSystemService. I inline all three. None of these changes alter which values end up where.

For testing, the thing to pin down is that the collated values are unchanged. With a preferences file seeded with known MEM values, saving a manual location should produce the same set of strings as before, including the newly saved MEM2 and the unchanged defaults when keys are missing. A quick check on the compass screen should confirm that MEM39 is still parsed into storedValue. On the nearby and location tabs, the coordinates they start from should still be sumplat and sumplong.